When a segment's field values are listed, each data structure entry currently carries a value built by turning its whole byte range into one text string. That range can hold packed, binary or other non-text data, so the string comes out wrong or garbled. Structure entries should instead carry no value, while their leaf fields still show their own values as before.

Right now getFieldValueList walks the fields from layout(segIx, bytes). For a leaf it calls readValue. For anything else, meaning a data structure, it cuts out the structure's bytes with slice and feeds them to getPayloadAsSingleString. That treats the whole span as text. A structure often holds packed decimal, binary integers or other non-character fields, so the decoded string is probably garbage. It may also raise conversion trouble for bytes that are not valid in the code page. The structure's leaf children already come right after it in the list with properly typed values, so the text on the parent adds nothing useful.

I'll give structure entries a null value and keep leaf handling as it is. The list is still cached in fieldValueLists. With that, slice has no callers left, so I'll remove it, and the Javadoc should say structure entries come without a value. Consumers of FieldValue, such as tables, editors or code that writes values back, probably assume a non-null string. Those still need a look so they show null as empty and don't try to convert it. A test should check that a structure holding a packed or binary field yields a null value for the structure and the expected decoded values for its leaves.